The help-picker result handlers in the store analysis details screen, and in several sibling screens, switch on bare integers such as 2, 3, 4, 5, 14 and 15 to tell which picker returned. Nothing in these handlers says which picker each number means, and the numbers are repeated in every activity, so they can drift apart. The handlers should name the picker kinds with shared, self-describing identifiers, while every branch keeps behaving exactly as it does today.

Right now the `onEvent` switch in `StoreAnalyzeDetailsActivity` reads `messageEvent.getCode()` and branches on literal 2, 3, 4, 5, 14 and 15. The branches fill warehouse, category, brand, model, warehouse type and sale type. Each also stores an id, a name or the display text, which is why some of them carry comments. `StoreAnalyzeActivity`, `StoreAnalyzeOthersActivity`, `QuotedPriceActivity`, `StoreCostSearchActivity` and `ProfitSearchActivity` repeat the same magic numbers, and several add their own, such as 1, 17, 30, 38, 41, 43 and 44. A reader can only learn which dialog sends which code by tracing the sender. I want one shared set of named codes in the existing util package, next to `FormatUtils` and the others, so that senders and receivers agree by name.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each value must equal the old literal, because the event producers probably still send raw numbers until they are checked too. The branch bodies stay untouched. That includes the quirks: category stores `name` in this file but `codeValue`, `stringValue`, `codeText`, `str` or `secondString` in the others, and the model branch stores the display text. `ProfitSearchActivity` seems to need distinct names for codes like 38 and 44 where the numbering is unclear. For testing, a check that each constant still equals its old value, plus dispatching an event for each code and asserting the same fields get set, would pin the behaviour down.